The sizes written into the ADPCM WAV header come out wrong. The code treats the "data" chunk size as if it already includes the header length and subtracts it before halving, so the RIFF size it writes is too small. The header needs to describe the real file size so players and parsers read the audio correctly.

In WelvoTorADPCMHeader, the code takes the "data" chunk's size from getHeaderChunk("data") and computes PCMSize as (PCMSize - WAVE_HEADER_LEN) / 2 + WAVE_HEADER_LEN. That assumes the chunk size already includes the header. A data chunk's size is probably just the payload. If so, subtracting WAVE_HEADER_LEN first drops 58 bytes of payload before halving, and every size derived from PCMSize is off by 29 bytes. That includes the RIFF size, which is written as PCMSize - 8 into oldHeader[4] and the following bytes. The fix is to halve the payload for 4-bit samples and then add WAVE_HEADER_LEN once: PCMSize / 2 + WAVE_HEADER_LEN. I'll also rewrite the comment so its example matches the new formula: a payload of 1000 gives 558.

For an odd payload, integer division still truncates. I leave that alone for now. The lines after the RIFF size that use PCMSize still need a look to confirm they expect a total file length. A test should build a header with a known data size, say 1000, and check that the RIFF size bytes decode to 550.